The UI widget classes that CounterPanel and other screens build on have opaque names such as c2.y_2 and c2.c_2. That makes the layout code hard to read and review. Give them names that describe what they are, such as table and cell, with no change in behaviour.

Right now CounterPanel extends c2.y_2, and the cell that holds the star counter is typed c2.c_2. From how these are used, y_2 is a layout table and c_2 is one of its cells. n0 adds an actor and returns a cell, and the cell then gets size and padding calls like t and l. So the opaque names are the only problem. I'm renaming the types in the c2 package to Table and Cell. The same pass in other files covers Label, Image, Group, Actor, Color, Drawable, ChangeListener and Window. I'm leaving the method names (n0, t, l) alone for now. Renaming them is a larger and riskier sweep, and the goal here is only readable type names.

This is a pure rename, so every reference across the project has to move together, or the build breaks. I still need to check for imports, subclasses and any reflection or string lookups of these class names. There's no new logic to test. A clean compile plus the existing UI tests, showing that the counter still lays out with 30 padding between the buttons, should be enough.